RetainDialog no longer matches the dialog base class it extends. It overrides a window-width property and a back-key property that the base no longer offers. The dialog must keep its fixed 524dp width, and the back key must still never close it.

RetainDialog overrides `windowWidth` as a property backed by `R.dimen.dp524` and `isCancelableOnBack` as a property returning false. The reworked BaseBindingFragment now exposes these rules as open functions instead. Width comes from `getWindowWidth()`, which defaults to a share of the screen width via `getScaleWidth()`. Back-key handling goes through `onBackPressed()`, where true dismisses the dialog. The old overrides therefore have nothing to override. I only need to restate the same two rules as function overrides. `getWindowWidth()` returns the dp524 dimension. `onBackPressed()` returns false, so the base's key listener consumes the back key without calling `dismissAllowingStateLoss`. I'm not overriding `isDismissible()` to false, because that would also block outside taps and change behaviour beyond what this dialog states.

Other subclasses are being renamed onto the same base API in the same way, for example `isCancelableOnOutside` and `isFullScreen`. Any remaining subclass that uses old member names still needs a look. A test should check two things. First, a back key release leaves RetainDialog showing. Second, the window width equals the dp524 pixel size rather than the 0.8 screen-width default.